The quiz round start is fragile. The round begins a fixed two seconds after the screen opens, whether or not the questions have finished loading. On a slow device it can start with nothing to show, or crash. Pressing back or leaving the screen while questions load can crash. Leaving can also let the round start anyway in the background. And if the timer runs out just after an answer is picked, that question is also counted as skipped. The round should start only once its questions are ready. Back during loading should end it cleanly with nothing answered, and a question should never be counted twice.

Right now onCreate starts a background thread that runs LoadQuestion and then calls loadLayout from that same thread, so view lookups happen off the main thread. Independently, a Handler created in onCreate posts startGame after 2000 ms. Nothing ties the two together: the old comment itself admits startGame relies on generator and answerRadioButton being filled by then. If loading takes longer, startGame sees an empty generator or null buttons. If the user presses back during those two seconds, gameOver calls countdown.cancel() on a timer that was never created, and onDestroy does the same. Nothing stops the delayed startGame from firing after the screen is gone.

I split the two jobs. loadLayout moves onto the main thread in onCreate, before the loader thread starts, so the answer buttons exist immediately and gameOver can disable them even if the round never started. The start is then posted from the loader thread itself, after LoadQuestion returns or throws. Since it is posted only after the generator is built, startGame sees it. I keep the 2000 ms delay, but it now counts from the end of loading rather than from onCreate. The handler must be bound to Looper.getMainLooper(), because a bare new Handler() on the worker thread has no looper. The existing runOnUiThread wrapper becomes redundant but harmless, so I leave it. The alternative of polling for readiness from the main thread, or widening the fixed delay, would still be a guess about device speed.

Inside the posted runnable I check isFinishing() before calling startGame. That covers back (gameOver probably finishes the activity) and leaving the screen. I'm relying on a destroyed activity reporting itself as finishing, which I should confirm the test exercises. Both countdown.cancel() calls get a null guard, since a round can now legitimately end before the timer exists.

The timeout path is a separate bug. onFinish calls skipQuestion unconditionally. But radioButtonClicked disables the buttons and records an answer, and the next question only appears later. If the timer expires in that gap, the same question is probably stored twice, once answered and once skipped. I'll add a questionAnswered flag. It is cleared where the next question is set up, next to buttonActive(true), and set in radioButtonClicked. onFinish then skips only when it is false. Since everything touching the flag runs on the main thread, no synchronization is needed.

Edge cases: LoadQuestion throwing is still only logged, and the start is still posted, so behaviour there matches today apart from timing. A back press after startGame has run goes through the same gameOver path as before, now with a non-null countdown.

Tests should pin down three things. First, with the questions asset held back past two seconds, the foreground cover stays visible at 2.5 s, and once loading finishes the round starts showing questions from the requested genre. Second, back during loading opens GameOverActivity with an empty question list. Third, pausing, stopping and destroying during loading leaves the foreground visible and starts no activity even after waiting well past the delay. The old test helper that polled answerRadioButton by reflection no longer makes sense, since the buttons are now filled synchronously.